LoanMemory is updated through a helper with the unclear name `copy$default`, unlike the readable names used for the same loan-memory and session data elsewhere. Callers should use `LoanMemory.copy` and behave exactly as before, so the loan-format update stays easy to follow.

When a loan's formats are chosen, this branch builds a new LoanMemory by calling `LoanMemory.copy$default` with the old memory, two nulls, a new `lendFormats` value and the mask 3. The new value is the result of `os.z_2.o` on the old `lendFormats` and a pair of the loan id and the chosen records. The comment says mask 3 (bits 0 and 1) keeps the first two fields from `loanMemory`. The result is assigned to `loanManager.memory` and saved through `loanManager.store`. Nothing about that behaviour needs to change. Only the helper's name is the problem, and related code is moving to readable names too, such as `memory.lendFormats`.

I keep the same argument shape and only switch the call to `LoanMemory.copy`. I could call the constructor with the old memory's first two fields instead, but the mask and its comment already document which fields survive. I still need to check that `copy` takes the mask last and reads bits 0 and 1 the same way. A test should confirm the first two fields are unchanged, `lendFormats` holds the new pair, and the saved object is the one assigned to memory.